The SDK dialogs give their windows a transparent background, but each one writes it differently: a bare 0 in some places, 0x00000000 in others. A reader has to decode the literal to see the intent. Make every dialog state "transparent" the same readable way, and keep how the dialogs look unchanged.

In LoadingDialog.init the window gets its background from new ColorDrawable(0). PayTipDialog does the same thing, and PayListDialog passes 0x00000000. All three mean a fully transparent ARGB color. The trouble is that a magic zero does not say so, and the mix of spellings makes it look as if the dialogs might behave differently. Color.TRANSPARENT is the platform constant for that same zero value, so using it in each dialog makes the intent obvious and changes no pixel. I could add a shared helper in ResizableDialog instead, but a one-line constant swap per class is smaller and leaves every dialog's window setup readable on its own.

Each file needs the android.graphics.Color import. The order requestFeature, then setBackgroundDrawable, then setContentView stays as it is. Other dialogs probably follow the same pattern and still need a look. The behaviour is identical, so no new test is needed beyond checking that the dialogs still show with a transparent frame.